With two order-status screens open, going back to the first one can reload and act on the wrong order. It shows whichever order finished loading last, and its evaluate step opens for the other order. A screen brought back to the front should show and act on its own order.

In OrderStatusFragment, orderId is a static field so the static OrderStatusHolder can read it, and every instance shares it. Opening a second order's screen overwrites it. When the first screen comes back, onResume calls refreshOrderStatus (unless loading is set), and that reload and the holder's click handling probably use the stale shared id. The fragment keeps its own order id in its arguments under ARG_ORDER_ID, so the simplest fix is to write that back into orderId at the start of onResume, before the reload. Turning the statics into instance state passed to the holder would be cleaner but much more invasive. This small step keeps that design and updates the comment to describe it.

One edge case is a load still in flight. onResume skips the refresh then, but the id is still restored. The test should open order 5 and then another order, resume the first activity, and wait for the SwipeRefreshLayout to stop refreshing. Clicking the evaluate step should then start EvaluateOrderActivity with order_id 5.